Several Robolectric form tests repeat the same ID-card upload sequence by hand. Each one captures the started intent, builds the upload screen, takes the front and back photos, waits for each to appear, commits, and feeds the result back to the form. BusinessDealActivityTest carries its own copy. The copies differ slightly between tests and are noisy to read. I want the ID-card step in these tests to be one shared line, so the flow is described in a single place and stays consistent.

Right now the business-deal test clicks `rl_upload`, then pulls the intent from `getNextStartedActivityForResult` and builds `UploadIdCardActivity` itself. It clicks `rl_id_card_positive` and `rl_id_card_other_side`, polling with `until` on `img_positive` and `img_other_side` becoming VISIBLE. It clicks `btn_commit` and hands the result back with `receiveResult`. FlatRenewalActivityTest does the same against `MineUploadIdCardActivity`. ApplyApartmentActivityTest already gets the screen through `Steps.next` and returns with `StaffKit.returned`. So there are three variants of one flow. I'll put the shared sequence in `StaffKit.idCard(form, idCard)`, which ends with `returned`. I'm placing it there rather than in `Steps` because `returned` already lives in `StaffKit` and models the pause/resume the system does on return. That is a more faithful hand-back than a bare `receiveResult`. The helper takes the already started activity and does not build it. That way it works for both upload activity classes, and the apartment test can still check "请先完成拍照" before using it.

BusinessDealActivityTest then becomes `StaffKit.idCard(activity, Steps.next(activity))`. Its imports for `shadowOf`, `Intent`, `View`, `Robolectric` and `UploadIdCardActivity` go, and `StaffKit` comes in. The other two tests change the same way. One thing to check is that switching from `receiveResult` to `returned` still sends the result to the form's `onActivityResult`. The existing "申请成功" toast assertion after `btn_commit` is what pins that down.